The last link in the rating hint text stops one character short: its final letter cannot be tapped. The whole last section should be clickable up to and including its last letter, and its colour span should cover the same text, so users can reliably tap the link.

In BestResultHintFragment the clickable span for the last section runs from 0 to mRatingString.length() + mRatingLinkString.length() + suffix.length(). The comment on the colour spans says a separating space sits between the text and the link, and the white span is offset by one for it. The clickable span's end leaves out at least that one character, so it stops before the end of the text and the last letter is not part of the link. The white span's end adds the +1, so it probably already reaches the end. But it is computed by hand the same way, so it would break again if the text were built differently.

I could add +1 to the clickable span's end, but that repeats the same fragile arithmetic. Ending both spans at ss.length() ties them to the text that is actually built, whatever separators it contains. An end equal to the length is valid for both SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE. The link-colour span uses its own explicit bounds and is a separate question. A test should take the third ClickableSpan on the rating view and check that its span end equals the text length.